The model classes in the co.gov.lantera.belsalin.model package, such as InformacionRecarga, Detalle, DetalleExtractoItem, LoginInfo and LeerSaldoMessage, still mark their serialized fields with the older FieldTag annotation. Newer code, such as the UpdateDataParams parameters, already uses Tag2 for the same role. Because of this split, the same kind of field is tagged two different ways across the project. The model classes should use the same field annotation as the rest of the codebase, so there is one consistent convention and the older annotation can eventually go away.

Right now InformacionRecarga imports app.scheduler.FieldTag and puts @FieldTag on every public String field, alongside @SerializedName and @Expose. That covers tipoDocumento, documento, the names, perfil, numeroTarjeta and the various saldo fields. The sibling model classes follow the same pattern. Meanwhile UpdateDataParams in app.params is already written against app.scheduler.Tag2, and it is changing its list element type from OptionModel to ValueHolder. So the project is partway through moving to a new set of names, and these Java models are the part still on the old ones. Keeping two annotations for one job makes any reflection-based code that scans fields depend on which one it looks for. That mismatch is what I want gone.

The fix is a straight swap. In each model I change the import to Tag2 and replace every @FieldTag with @Tag2. I don't touch the @SerializedName values or the @Expose annotations, so the Gson mapping stays identical. I'm not adding a second annotation next to the first, because having both would keep the ambiguity going. I'm also not making FieldTag an alias, because Java annotations can't be aliased cleanly. Whatever reads these tags still needs a check that it looks for Tag2 and not FieldTag. If any reader still expects FieldTag, the fields would silently stop being picked up.

Beyond the five model files, I'll search for any remaining FieldTag references in other models and readers. I also need to confirm that Tag2 has runtime retention and field targets, which it probably does, since UpdateDataParams applies it to properties. A useful test builds an InformacionRecarga, or parses one from JSON, and asserts two things. First, every field that used to carry the old tag now reports Tag2 through reflection. Second, serialization output is unchanged for a sample object.